Callback classes like ShareFailCallback implement an unclearly named interface, d.c.b_2, with a single method a(Object). That hides their real role as Rx single-argument actions. They should use the standard RxJava action type and its call method so callers and readers can see what they are.

ShareFailCallback holds an EarnWebView, a title and an int code. Its static create factory returns it typed as b_2. When a value arrives through a(Object), it casts that value to String and calls owner.navigate(title, code, value). The b_2 interface, and the method name a, say nothing about intent, even though the class is plainly an RxJava Action1. Many sibling classes follow the same pattern, including the download and update callbacks, the fragment navigate actions and the log and error consumers. I'll move them all together so nothing is left implementing b_2 while callers expect Action1.

I keep it a raw Action1 with an Object parameter and a cast, rather than making it generic. That matches the siblings and leaves behaviour unchanged. Only the implemented type, the import, the factory's return type and the method name change. Call sites that pass create(...) into subscribe probably need a look, along with any code that calls a(...) directly. A test should check that call with a String forwards exactly owner, title and code to navigate.